The layout code in the create-disk-group wizard's second page sets GridBagConstraints anchor and fill with bare integers: 13, 17 and 10 for anchors, 2 and 0 for fill. Comments then have to explain that 13 means EAST and 17 means WEST. The literals are hard to read, easy to get wrong, and invite comments that drift from the code. I want these layout settings to say what they mean by name, with the comments reduced to the intent. The on-screen layout must stay exactly as it is. Other panels in the project with the same habit are being cleaned up alongside.

The page builds its UI in a GridBagLayout. For the disk group name row, the label sits in column 0 with anchor 13 and the field in column 1 with anchor 17. The shared checkbox, which is added only when bSupportCVM is set or OSType is 0, uses anchor 17. The list2list component spans four columns with anchor 10 and fill 2. The disks-name and comment rows repeat the 13/17 pattern, and the disks-name row resets fill to 0. Each of these integers matches a public constant on GridBagConstraints: 10 is CENTER, 13 is EAST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Some of the current comments exist only to decode them.

I will replace every literal with the named constant, so the compiled values and the layout stay identical. I will trim the comments to what the numbers cannot say on their own: labels right-aligned against their fields, and gridwidth 4 letting the list span every column. I am not switching to the multi-argument GridBagConstraints constructor, which the sibling scroll-pane panel uses. This file mutates one shared constraints object as it goes, and moving it to the constructor would mix a readability fix with restructuring. Swapping in names keeps every change checkable at a glance.

The trap with a shared, mutated constraints object is state that carries over between rows. I must not change which fields are set, only how their values are written. If I moved or dropped a fill reset while editing, a later row could start stretching horizontally. The fill = NONE before the disks-name label is what undoes the HORIZONTAL fill set for list2list, so it has to stay put. The conditional checkbox branch also keeps its condition untouched. The comment about when the shared box appears stays, although what it says about the other case still deserves a look.

Related files get the same treatment. VAbstractScrollPanePanel passes 10, 0, 16 and 1 into constructors, and those become CENTER, NONE, SOUTHWEST and BOTH. VoldiskView passes 0 as a label alignment, which is SwingConstants.CENTER and needs that import. GridBagConstraints is almost certainly imported in this file already, since the code constructs Insets and uses the layout. I still need to confirm the import is a specific or wildcard java.awt import that covers it. The remaining files in the sweep still need checking for any literal whose mapping is less obvious.

There is little behaviour to test, because the constants are compile-time equal to the old literals. A useful check builds the page in both configurations, with shared support on and off. It then reads the GridBagLayout constraints for dgName_l, dgName, cbShared, list2list, disksName_l, disksName and comment. It asserts that the labels are EAST with fill NONE, the fields are WEST, and list2list is CENTER with fill HORIZONTAL.